In the Ares helper class, decodeString and encryptAres declare temporaries up front, set them to null, and only later assign them once. That pattern makes these short methods harder to read than they need to be. Tidy both methods so each value is declared where it is produced. Return values and exceptions thrown must stay exactly the same.

In decodeString, a byte array temp is declared as null before the nested isEmpty checks. It is then assigned the Base64 decode of the substring from index and wrapped straight into a new String. In encryptAres, cipherText and s start as null. cipherText gets the doFinal result, s gets its Base64 encoding, and s is then passed to shiftCharacter. None of these variables is read anywhere else, so the null pre-declarations do nothing and only spread each value away from where it is computed. I'll pass the decode result directly to the String constructor, and declare cipherText at its doFinal assignment.

For the encoded string I could keep a named local, but it is used only once, so I'll call Base64.encodeToString inline inside shiftCharacter. I'm leaving cipherText named because it sits between two non-trivial calls and the name makes that easier to read. The branches, the redundant inner isEmpty check, the charsets, the cipher setup and the thrown exceptions stay as they are. An existing round-trip test of encryptAres and decodeString outputs, if one exists, should keep passing unchanged.